The map layer's setup method `createTileCache` creates no tile cache. It installs a download counter and an on-screen download/heap indicator, and the related members use vague names like "event sink" and "overlay view". Callers and maintainers get misled. Rename things so the API says what it does.

Today `createTileCache` in MapLayer calls `ensureEventSink`, which creates a `DownloadCounter` via `setEventSink` only if `hasEventSink` is false. It then always installs a fresh `HeapIndicator` through `setOverlayView`. In MapView the fields `eventSink` and `overlayViewHolder` hold those two objects. The counter is wired as the render queue's progress listener, and the indicator is painted on the front image each frame. None of it has to do with caching tiles, so I'll rename to reflect that a download counter feeds a download indicator: `createDownloadIndicator`, `ensureDownloadCounter`, `setDownloadCounter`, `hasDownloadCounter` and `setDownloadIndicator`, plus the fields.

This is a pure rename. Behaviour stays the same: the counter is created only when missing, and the indicator is replaced on every call. I'll update the Javadoc, including the paint comment that lists "overlay view". I also need to update both callers in MainCanvas and MapScreen. The test reads the private field reflectively by the string "eventSink", so the compiler won't catch it. It must change to "downloadCounter", or `bytesLoaded` will fail at runtime.